The playback config message only carries its two flags, the format-policy check and the background account lookup. The graph code that builds the playback schedule, and the code that builds the notification, need the schedule settings and notification settings from this message. Today they are dropped on parse, so those readers get nothing. The message should carry both.

Right now PlaybackConfig declares fields 1 and 2 as booleans. Its newMessageInfo schema lists two entries, and its object table names "b" (probably the presence bits) and the two flag fields. Any field 3 or 4 on the wire is not part of the schema, so BindingFactory2 and ActionConsumer2 have nothing to read. I'll add two message-typed fields: field 3 for the schedule config and field 4 for the notification config. ActionConsumer2 reads field 4 through the field name k and checks presence bit 0x800, so I have to keep that name and that bit even though the name is unclear. Renaming it would break the reader.

The schema string and the object array must change together. The field count and the highest field number go from 2 to 4. Each new entry needs the message-field type and its presence-bit index, and the names must match the Java fields exactly, or reflection will fail at runtime. A test should parse bytes that carry fields 3 and 4 and check that both objects are populated and that bit 0x800 is set in b. It should also check that messages with only the old fields still parse, with both new fields left null.